When one of the radio endpoints fails and its error body is not valid JSON (an HTML error page from a proxy, for example), the failure is not handled like a missing or empty body. It never reaches the HTTP-status checks, so a 403 in that case may not produce the session-expired result. Unreadable error bodies should be handled the same way as empty ones, here and in the other repositories.

In each of the three request paths in `RadioDataSource`, a failed response reads its error body and passes it straight to `Gson().fromJson(errorBody, ErrorResponse::class.java)`. The existing comment says Gson returns null for a null or empty body, and that null then goes to the checks that fall back on the response itself. A body that is not valid JSON behaves differently: Gson throws. At least one of these paths has an enclosing `try`, which probably turns the exception into a generic failure and skips the status-code fallback. So the same HTTP 403 gives different results depending only on what text the server put in the body.

The fix is to wrap each parse in `runCatching { … }.getOrNull()`, so a parse failure also becomes null and goes down the existing null branch. I prefer this to changing the outer catch blocks or adding status checks there, because it keeps one path for "no usable body". It also matches the change going into `NetworkHandler`, `NotificationsRepository`, `CategoriesRepository` and `PodcastsRepository`. Valid JSON still parses exactly as before.

Tests should cover three cases for each endpoint: a non-JSON body with 403 gives the same result as an empty body with 403, a non-JSON body with another code takes the same non-403 fallback, and a well-formed `ErrorResponse` is handled as it is now.